The image-loading coroutine for the drawing screen is hard to read because its locals and parameters carry meaningless names. The parameter is called obj, the unit value is called a, and the bitmap that flows through the ImageUri, share and cache paths is called decodeFile even after it comes from a share or from the cache. Three different application-context locals are numbered instead of named for their job. I want these names to describe what each value is, with behaviour left exactly as it is. The fallback logic is subtle, and misleading names make it easy to misread or break.

The coroutine's invokeSuspend first decodes a placeholder from "path/to/image-no-image.jpg" into a local named decodeFile. It then reads the "ImageUri" extra. If that extra is present and non-empty, it replaces the bitmap through BitmapUtils.loadBitmap. If the extra is absent and the action is android.intent.action.SEND with an image/ MIME type, it loads from the shared stream Uri, or sets the bitmap to null when there is no Uri. A null or zero-sized bitmap then triggers the fallback to images/tmp.png in the cache dir. Only a bitmap with non-zero width and height reaches drawingView.setImage.

The trouble is purely naming. decodeFile sounds like a method or a file, not a bitmap, and it stays the variable's name through every reassignment, including loadBitmap results and the cache decode. applicationContext, applicationContext2 and applicationContext3 look like three different contexts, but they are the same getApplicationContext() call, used for different purposes. In invokeSuspend, obj hides that the argument is the coroutine result passed to ResultKt.throwOnFailure. In invoke, a hides that it is Unit.INSTANCE.

I'll rename decodeFile to image throughout. obj becomes result, and a becomes unit. The first context keeps the name applicationContext, since it serves the ImageUri branch directly. The second becomes shareContext and the third cacheContext, so each name says which branch uses it. I considered hoisting a single application context to the top of the method, because all three calls return the same object. That would change the order of calls and the scope of the checkNotNullExpressionValue checks, though, and this should stay a pure rename. The string literals passed to Intrinsics, such as "applicationContext" and "intent", stay untouched, so any failure messages read the same.

The control flow has to remain identical. An empty ImageUri extra still takes the first branch without loading, so the placeholder survives. A share without a stream Uri still nulls the bitmap. The cache path still resets the bitmap to null before checking tmpFile.exists(). A missing drawingView still throws through throwUninitializedPropertyAccessException. Because image is reassigned in several places, I'll make sure every occurrence is renamed, including the checkNotNull after the ImageUri load and both width/height guards. A stale reference to decodeFile would fail compilation, which makes a miss easy to catch.

The same naming cleanup makes sense in the sibling classes. SaveDrawingCoroutine has the same obj/a pattern in create, invoke and invokeSuspend. GalleryViewHolder uses findViewById and findViewById2 as locals. DialogClickListener uses it as a loop variable. GalleryViewActivity has str, str2, view2, mRecyclerView and mLayoutManager. Those get descriptive names too, without behavioural edits. The duplicated setHasFixedSize call in GalleryViewActivity stays as it is, since this effort does not change behaviour.

Tests should pin down behaviour that the rename must not disturb. With a non-empty ImageUri, the loaded bitmap is set. With an empty ImageUri, the placeholder is used, or the cache if the placeholder is unusable. An image/ share with a stream loads that stream. An image/ share without a stream falls back to tmp.png. A non-image share keeps the placeholder. When no cache file exists and every source is unusable, setImage is never called.